The BLE search dialog reads permission state from the PermissionFlags holder and imports VerticalTextView from the base library's view package. It should read location and Bluetooth grant state from the app's shared permission source and use the camera2 VerticalTextView, so its missing-permission hint matches the rest of the app.

When the open-BLE panel becomes visible, SytaTiaDialog computes two booleans. `check` comes from PermissionFlags.locationGranted. `btCheck` ANDs PermissionFlags.bluetoothScanGranted with bluetoothConnectGranted. Those booleans drive a StringBuilder that lists each missing permission in brackets and hides the hint when nothing is missing. I want the dialog to ask NtpTimeBase instead, through isLocationPermissionsGranted and isBluetoothPermissionsGranted. That way the grant logic lives in one place and the dialog stops combining scan and connect itself. The Bluetooth check still means both scan and connect are granted, so I'll reword the comment to say the whole Bluetooth set is covered.

The VerticalTextView import also moves to com.calvetec.camera2.view. The PermissionFlags import goes away. I still need to confirm that NtpTimeBase exposes both properties with the same meaning. I also need to check that the camera2 VerticalTextView is compatible wherever the dialog or its layouts use it. A test should cover the hint: bracketed entries appear for missing location or Bluetooth permissions, and the hint is hidden when both are granted.